When the privacy consent or rejection event fires before the analytics channel configuration has finished loading, no registered proxy tracks it, so the event is lost. It should be kept and sent once configuration loads. Cached events should also not be replayed before then.

Today onEventPrivacyState builds an AdEventEntity named "agreement_accept" or "agreement_reject" and only loops over initEventMap, calling start and then track on each proxy. If the config has not loaded yet, that map is probably empty, so the consent event never reaches anyone. syncCache currently replays whatever sits in mCacheContainer as soon as it is non-empty. It does not check whether the config is ready, so it can run early and drain the cache before any channel exists.

The fix is to reuse the existing cache path. When loadConfigFinished() is false, onEventPrivacyState calls addCache(ev). The loop stays in place, so any proxy that is already registered still gets the event directly. syncCache then returns early unless loadConfigFinished() is true, and that stops it from replaying into nothing. When config has loaded, the consent event is not cached and still goes out ahead of the replayed cache. A test should fire consent before config loads and check that the event is delivered exactly once after syncCache runs.